The preview callback no longer compiles. DistortFrameLayout has renamed its public properties: the per-corner margin values and the content rectangle have new names. The callback still uses the old names, so it needs updating so the distorted cover preview builds and lays out as before.

RensaTorPreviewCallback sets up and updates a DistortFrameLayout for each slot. On creation, and when the slot changes while the layout already exists, it assigns the slot's margins (converted to a FloatArray) to distortPoints. It also assigns a RectF running from the origin to the slot's width and height to contentBounds. The layout's API now calls these dstMargins and bounds. The old names read poorly anyway, because the array holds margins for the destination quad, not points. So every assignment here has to switch over.

I keep the values exactly as they are: the same margins mapping and the same zero-based RectF sized from slot.right − slot.left and slot.bottom − slot.top. Only the property names change, and both code paths (the update path and the creation path) must be changed together. Other callers of DistortFrameLayout probably need the same rename, so I will search the project for the old names. A quick check is that the preview still warps onto the slot correctly after a layout update.